Simplify how the group-buy category provider builds the default selection for single-choice filter categories. The code that picks the first option as a preselected key/value carries noisy, redundant casts that make the line hard to read. It should read cleanly and keep its current behaviour.

When the provider resets the selection, it fills a LinkedHashMap keyed by each category's value. Multiple-choice categories get EmptyList.INSTANCE. Single-choice ones get a singleton list holding a KeyValue built from the category value, the first option's value, and 0. Today the first option is fetched by casting options to a raw Iterable, calling CollectionsKt.first, and casting the result back to ShoppingMallFilterOption. If options is already declared as a typed collection of ShoppingMallFilterOption, which it probably is, the generic first returns that type directly and both casts are redundant. So I drop them and call CollectionsKt.first(shoppingMallFilterCategory.options).value. I should check the field's declared type before doing this, because with a raw type the call would no longer compile.

Behaviour stays the same. An empty options list still throws from first as it does now, and the comment that the whole selection is replaced still holds, since selectFilters still receives the full map. No other file needs to change. A test could pin down that a single-choice category preselects its first option with index 0, and that a multiple-choice category yields an empty list.